The download helper still casts values it reads from mCompleteListenerMap to UMDownLoadFile.DownloadMessage, even though the map already returns that type. These casts add noise and compiler/IDE warnings and hide the real types. Other classes are getting the same cleanup. The wanted outcome is cleaner code with no change in behaviour.

In getLoatPercent and onFailure, the value taken from mCompleteListenerMap.get(downloadId) is cast to UMDownLoadFile.DownloadMessage before getPercent() or getListener() is called. The rest of the method chains on that value without trouble, so the map is probably declared with DownloadMessage as its value type, which makes the cast redundant. I'll confirm the declaration before dropping the casts. If the map were raw, removing the cast would fail to compile, and the right fix would be to add the generic parameters rather than keep casting.

Nothing else here changes. The containsKey guard, the 0.0F fallback for an unknown id, and the 416 handling that deletes the ".tmp" file all stay as they are. The same cleanup goes into the other classes: an array cast, long casts on total and on the timer interval, and an unchecked cast in UMModel.getItem together with its @SuppressWarnings. Since behaviour is identical, the check that matters is that everything compiles. A quick test can still confirm that getLoatPercent returns 0 for an unknown id and the stored percent for a known one.